Opening the screen that goes through ComposableInvoker can fail, because its parameters do not match what it is really given. The first argument it receives is the Compose runtime's composer, not screen arguments. The object stored as domainState is really the biometry authenticator. Both should carry their true types so the screen renders without a cast failure.

ComposableInvoker is a Function2 that stands for a composable lambda. Compose calls that kind of lambda with the current Composer and an Integer of change flags. invoke already treats o2 as that Integer, but it casts o1 to ScreenArgs. A Composer is not a ScreenArgs, so the cast probably throws the first time the lambda is invoked. The fix is to cast o1 to androidx.compose.runtime.Composer and keep passing it on as the composer. Loosening the cast to Object would only hide the mismatch.

The domainState field and its constructor parameter are typed DomainState, but the value that flows in is a moko BiometryAuthenticator. I'll retype both and add the two imports. I'll keep the name domainState so the rest of the class stays as it is, even though the name is now unclear. Whoever builds ComposableInvoker needs a look to confirm they pass a BiometryAuthenticator. A test should invoke the lambda with a real Composer and a flags Integer and check that no ClassCastException is thrown.